The helper that wraps risky calls and hands failures to an ErrorHandler is misspelled "runWitchCatching". Call sites in the action activities read badly and invite more typos. It should be spelled "runWithCatching" everywhere, with no change in behaviour.

In OldActionActivity, the image listener builds a FirebaseVisionImage rotated by ROTATION_270. It passes it to faceAnalyzer.analyzeData inside runWitchCatching and then calls lightAnalyzer.analyzeData on the bitmap. All of this sits in a try/catch that logs through OzLoggerImpl. ActionActivity uses the same helper in consumeImageForAnalyze. The helper is an extension on ErrorHandler. It catches Exception, not Throwable, and passes it to onError. So Errors such as OutOfMemoryError still reach the caller. In OldActionActivity that means they bypass the outer catch too.

The fix is a plain rename. I define runWithCatching next to the ErrorHandler interface with the same body, fix the KDoc that mentions the old name, and update both imports and call sites. I am not adding a deprecated alias. The helper is internal, so no outside callers need it. The build should fail if any call site still uses the old name. A test should confirm that an Exception reaches onError and that an Error still propagates.